When a user taps one action on a full-screen Pixabay image (save, share or set wallpaper) and then taps another before the first download has finished, the overlapping downloads mix up which action applies to which file. The first can end up doing the second's action too, or acting on the wrong file. Each tap should do only its own action, on its own downloaded file.

Right now each action sets sharePending, savePending or wallpaperPending on the fragment to 1 and then starts a DownloadFileFromURL. onPostExecute reads those fragment flags, along with the shared name and the dir1 and file location, and then resets the flags to 0. If two tasks overlap, the first one to finish sees every flag raised so far and clears them all. The second one then finds nothing to do, or works on whatever file the fields point to by then. The cause is that all of this state lives on the fragment, not on the task.

My fix is to have each task copy the three flags and the name when it is constructed, set the fragment's flags back to 0 right away, and keep its own file. onPostExecute then acts only on the task's own copy. Guarding with a single "download in progress" check would drop the second tap, so I won't do that. I'll make doInBackground return the file path, or null when the download fails, and update the doc comments to match.

The same change is needed in LatestFullImagesPager and FullScreenFragment. In the test, I'll pause the executor, click save and then wallpaper, and run the tasks one by one. After the first runs, the file should be saved and no activity started. After the second runs, the wallpaper chooser should appear.